The main screen's row adapter, click listener, read-notification callback and request handler now live in their own classes next to MainActivity. They do not build, because they reach activity fields and helper methods that are private or raw-typed. Read tracking is also inconsistent: reads loaded from local storage are grouped per member with status ids, while reads arriving live are grouped per message with the ids of the members who read them. Read badges and the "everyone has read" dialog can therefore be wrong. The helpers should work against the activity, and both sources should produce the same per-message reader sets.

MainActivity keeps most of its screen logic in private methods: openComment, openImage, showProfileDialog, openMemberStatus, loadTimeline, reloadMessages, loadMore, logout, setProfileImage, the fade and slide animations, and others. Its collections are declared raw. These include memberEntries, readEntries, memberMap and readMap. That works only while everything sits inside the activity. The row adapter, MainRowClickListener, MemberLoadCallback and GroupRequestHandler are separate classes now. They call things like activity.setProfileImage and activity.showDialog, and they read fields such as memberEntries, memberMap, mainListView, loading, fromMore, userId and pendingQueue.

The compile problem has two causes. Private methods are not reachable from those classes. The raw types also break the callback's code: it iterates memberEntries as PendingMessage and assigns memberMap.get(parentId) to a LinkedHashSet<String>, and neither compiles against a raw list or map without casts. I will drop private from the methods the helpers need, which makes them package-private. They share a package with the activity, so this is the narrowest widening that works, and I see no reason to make them public. I will type memberEntries as ArrayList<PendingMessage>, readEntries as ArrayList<NoticeItem>, and both maps as Map<String, LinkedHashSet<String>>. The existing casts inside the loaders become redundant but stay harmless.

The behavioural bug is in how loadMemberMap fills memberMap. Today it keys by the entry's member id and collects status ids. MemberLoadCallback treats the same map differently. It looks up the set for parentId, creates it if missing, and adds the reading memberId. After a reload the stored reads use one shape and the live reads another, so a row's reader list never lines up. I will change loadMemberMap to key by getParentId() and add getMemberId(), and update its comment to say it maps a parent id to its reader member ids. I am aligning the loader to the callback rather than the other way round because the callback's shape is the one the UI needs: per message, who has read it.

loadReadMap has the same mismatch. It should key NoticeItem entries by getBody() and collect getAuthor(). That depends on the body carrying the parent message id and the author being the reader, which is probably how those items are filled. I will confirm that with whatever constructs NoticeItem before relying on it.

Some edge cases. LinkedHashSet keeps first-seen order and drops a member who reads twice, so the loader and the callback agree on duplicates. An empty list still gives an empty map, never null. The callback synchronizes on memberMap. If the loaders swap in a fresh map object rather than clearing the existing one, a callback running at the same time could lock the old instance, and that needs a look. The dialog check compares readCount against unreadCount - 1. I am only matching the field names here, and whether unreadCount is the right count to compare against still needs checking.

A test should load PendingMessage entries (A, m1), (A, m2), (A, m1) and (B, m3). It should expect memberMap to map A to [m1, m2] in that order and B to [m3]. It should then run the callback for A with a new reader and confirm that reader lands in the same set. A parallel test should check readMap built from NoticeItem body and author. Empty input should give an empty, non-null map.